The incident report screen, like several other screens, handles server replies through callback types with opaque names: a listener type nested in p_2 and a method simply called a, taking a u_2 error. Nobody reading the upload code can tell that these are the networking library's success and error callbacks. The callbacks should use the library's own Response listener types and method names, so the code reads plainly. The photo upload and error display must keep working exactly as they do now.

Right now the incident upload passes two anonymous callbacks to ApiRequests.sendIncident. One is a p_2.b_2<k> whose a(k) method decodes response.b using the charset from response.c. The other is a p_2.a_2 whose a(u_2) method turns the error into text with VolleyManager.errorMessage and shows it through MessageDisplay. The meaning of these names is unclear from the code. Their use with VolleyManager suggests they are Volley's Response.Listener, Response.ErrorListener and VolleyError, so I'll write them under those names. I'll change only the types and method names: onResponse and onErrorResponse keep their existing bodies, and the upload-index logic and the isLast description stay as they are.

This only works if the signatures ApiRequests expects really are Response.Listener and Response.ErrorListener, and if VolleyManager.errorMessage accepts a VolleyError. I'll check that before editing. The same change has to go into the roadmap, save-to-server, waiting-calls, zone-details and confirm-submission code so that all of them compile against one set of types. The k response type and the y1.e_2 charset helper still have unclear names, and I'm leaving them as they are. A test should upload a report with several attachments. It should check that part numbers are one-based, that the description goes only with the last part, and that a transport failure still shows the error message.